Short user-facing messages across the app are shown through a helper called `v0_2.e(...)`. That name says nothing about what the call does, so anyone reading the profile screen, library, reader, download-manage, history and report code has to look it up to learn that it only displays a toast. The helper should be known by a readable name that states its purpose, and every place that shows one of these messages should use that name. Messages, their text and the moment they appear must stay exactly as they are now.

Right now `ProfileFragment` imports `v0_2` from `com.google.android.play.core.assetpacks` and calls `v0_2.e(context, message)` in several places. These include the storage-read error when `destination` is null or empty, the avatar error raised in the catch block and on `UCrop.RESULT_ERROR`, the tip shown after the user id is copied to the clipboard, and the success and error messages for a nickname update. The other call sites in library, activity center, subscribe records, history, reader issue reports, web reports and download management follow the same pattern. The callers use this helper to show a message, but its name hides that.

I will give the class and method descriptive names, `ToastUtils` and `show`, and update the import and every call to match. I am keeping the class in its current package and not moving it somewhere that looks more suitable. Moving it would also change every import path and would spread the work into a package restructure, which is a separate task. The signature does not change: a context plus a string. Every call site therefore changes only in name, and the arguments stay exactly as written. That covers the nullable `context` in the fragment callbacks, `requireContext()` in click handlers, and messages built by `AppExtensions.errorMessage`.

Kotlin and Java callers both depend on this helper, because `DownloadManageDispatcher` is Java. I need to confirm that `show` stays callable statically from Java, in the same way `e` is now. If the declaration is Kotlin, that probably means an object with `@JvmStatic`. More files also change, so I will search the whole project for any remaining `v0_2` references, including reflection or ProGuard keep rules that may name the class. A leftover reference will fail the build, or worse, fail at runtime if it is only kept by name.

No behaviour is meant to change. A test should confirm that `ToastUtils.show` still accepts a null context without crashing wherever `e` did, and that it displays the string it is given. A grep for `v0_2` must come back empty apart from any unrelated `m_2` or `y_2` style names elsewhere. A build of both the Kotlin and Java modules is the main check.